The family-sharing test misses two behaviours that users depend on. If an invitation to the same member is already pending, sending it again should be refused with the toast "邀请记录已经存在，请处理之后再发送邀请" rather than creating a duplicate. After a share is cancelled, the shared lamp "书房台灯" should also drop out of the main screen's drawer list, not only out of the session state. The test should check both so that a regression in either shows up.

The test currently invites DAD as "爸爸" and checks the SMS-intercept hint toast and the two family rows, then moves on. It never tries a second invite to the same person, so nothing stops the app from silently creating a duplicate invitation record. I want to repeat the same invite at that point and assert the duplicate-record toast text exactly. The rows assertion made just before it stays as it is.

At the end of the cancel-share flow, the test checks the "取消分享成功" toast, that state.shares is empty and that SessionState.connRecordId is -1. What the user sees in the drawer goes unchecked. I will look up main_lvDrawer on the main activity and walk every position up to getCount(). For each row I read the drawer_list_tvContent TextView and assert that it is either absent or does not read "书房台灯". Some drawer rows are probably headers or actions without that view, which is why a null has to pass instead of failing.

Rows are only inflated after a measure and layout pass, and the existing row helper already does that. It only takes an activity, though, and picks either the share screen's refreshable list or invitation_list. So I will split it in two. The activity overload resolves the list and casts it to ListView, and a new overload takes any ListView and does the 1080 by 1920 measure and layout. The drawer then reuses the same path. Casting to ListView instead of ViewGroup means the ListView import replaces the ViewGroup one, which is no longer used.